When a user types something into the recharge amount field that isn't a valid whole number, such as letters, a decimal, or a value too large for an int, the text watcher throws a NumberFormatException and the screen crashes. Such input should be handled like an empty field: clear the preset selection and show no expected reward.

The watcher in RechargeAmountTextWatcher trims the editable text. It then splits on whether the input is empty. For empty text it walks rechargeFragmentPro.getAmountList(), clears any selected ActivityDetailBean, and calls updateExpectedRewards(-1.0d). Otherwise it calls Integer.parseInt directly with no guard. Any non-numeric or overflowing text therefore escapes as an uncaught exception from afterTextChanged. Those strings are exactly the ones that can't map to a preset anyway.

I parse once, up front, into a nullable Integer. If the input is empty, or parseInt throws NumberFormatException, the value stays null. The branch then tests for null instead of for length zero. This sends bad input down the existing "no amount" path, which already clears the preset and passes -1.0. The numeric branch reuses the parsed value rather than parsing a second time. I prefer this to wrapping the whole else branch in a try/catch, because that would need a duplicate of the clearing logic. A test should feed "abc", "12.5" and a value past Integer.MAX_VALUE and check that none of them crash. Each should clear the selection and call updateExpectedRewards(-1.0). A valid number should still select the matching preset.